The home test fixtures can only describe a network where unit A1 is present. A test needs to show what the zone pages do when the linked, selected unit A1 is no longer on the network. We want an easy way to set up that case, so that tests such as the one for an unavailable unit taking away manual mode and profile can be written.

Right now `Home.units` formats the `UNITS` template with the unit settings, bathroom humidity and settings strings, then hands the result straight to `Given.units`. Callers never see the JSON, so a test cannot change it. For a test where A1 has gone missing, I need the same network with A1's serial replaced. I don't want a second template for this. It would drift from `UNITS` and double what the fixture has to maintain.

So I'll move the formatting into a helper that returns the string, and have `units` call it. I'll then add `unitGone`, which builds the default network (empty settings, humidity 70) and swaps `"serial": "A1"` for `"serial": "A9"`. The literal replacement only works if the template spells the serial exactly that way. I should check that, or the swap will silently do nothing. A test should confirm that after `unitGone` the zone page drops manual mode and the profile.